The program category screen no longer builds against the current core library. Its task-flag type, category response bean, background runner and event-statistics helper have been renamed or replaced in core, and sibling screens have already moved to the new names. This screen should use the current core APIs so the app compiles again. It must behave exactly as before: same click events with the same names, rows rebuilt from cached categories, cached data shown while the query runs, and an error shown only when nothing was on screen.

Right now this activity imports and uses four core types that the library has moved away from. These are TaskFlag as the parameter of updateUi, ProgramCategoriesResponseBean for the cached and queried categories, BackgroundRunner.post for the background program loading in showCategories, and StatUtil.onEvent for click tracking. The sibling activities I'm touching at the same time move to ModelNotifier and EventLogger.logEvent. So this file is simply out of step with core, and it either fails to compile or relies on names that are going away.

The fix is a mechanical migration, and I want it to stay that way. updateUi overrides a method in BaseActivityPh. Its parameter type has to match the base class, so it becomes ModelNotifier. I keep the parameter name taskFlag so the body doesn't move. ProgramManager's getCachedProgramCategories and queryProgramCategories now hand back ProgramsCategoryResponseBean, so the locals, the final cached capture, the ActionTask.ResultCallback type argument, the actionFinished signature and showCategories all switch to that type. The four click listeners switch from StatUtil.onEvent to EventLogger.logEvent. I pass the exact same strings, "click_train_more_elite" and "click_train_more_cat_item", so analytics dashboards keep their continuity.

The one spot that isn't a pure rename is the background work. BackgroundRunner.post goes away, and the closest match in core's thread package is BackgroundExecutor.runOnMultiThreadQueue. The name suggests the Runnable may now run on a pool rather than a single serial thread. That probably matters here, because showCategories can be called twice in quick succession: once with the cache before the query, then again with the fresh result. If the two runs load missing programs at the same time, whatever ProgramManager does inside them has to tolerate that. I still need to look at whether that loading and the hand-back to the UI are safe against overlap, or whether a serial queue exists in BackgroundExecutor that would be the more faithful choice. I'd rather pick the executor that matches the old ordering than assume.

I deliberately leave the control flow alone. If the cache is null, showLoading runs; otherwise the cache is shown immediately. hideLoading runs on every query outcome. updateUi rebuilds normal and coach rows only when a cache exists, and otherwise leaves the list untouched. None of this should change. Folding in cleanup would make the migration harder to review alongside the other screens.

Beyond this file, every other caller of the old names has to move in the same sweep, or the build stays broken. That includes TrainFinishActivity, AddMoreFollowsActivity and GroupMoreActivity, plus the ones I haven't opened yet. I should search the module for the old identifiers to be sure none remain. I also need to confirm BaseActivityPh's updateUi signature really takes ModelNotifier now. Otherwise the override annotation will fail.

Tests should pin down the behaviour that must survive. Tapping the elite entry logs "click_train_more_elite", and tapping category items logs "click_train_more_cat_item". updateUi with no cached categories leaves the list as it was. Opening the screen with a cache shows it without the loading indicator. A failed query after a cache was shown does not surface an error, while a failed query with no cache does. Loading is hidden on success and failure alike. It would also help to check that the background program loading runs off the main thread and that two quick calls to showCategories don't produce duplicate or missing rows.